The procedure that reloads the Decaian stats stores a value of 1 in a throwaway local before assigning it to each stat. This clutters a simple reset. The reset should read directly, with each stat visibly set to 1 and behaviour unchanged.

Today DecReloadStatsCommandExecutedProcedure declares mageStat, destroyerStat and assassinStat, each 1, right before the getCapability(...).ifPresent block that uses it. Each local is used exactly once, inside the lambda, and only to assign decaian_mage_stat, decaian_destroyer_stat or decaian_assasin_stat. I plan to assign the literal 1 directly in each lambda and drop the three locals. The assignment widens the int literal to the same double value, so the stored stats stay the same. The three separate ifPresent blocks and their three syncPlayerVariables calls remain, as the existing comment says. The missing-capability case also stays a no-op.

I could merge the three blocks into one with a single sync. That would change how many sync packets go out, so it is a behaviour change and does not belong in this tidy-up. The misspelled field name decaian_assasin_stat is defined elsewhere, and I leave it alone here. A test only needs to confirm that after the command runs, all three stats are 1.0 on a player whose stats were different before.